The house-guests feature, and its sibling features for house history, heads-up decks and groups, still hold their membership query results in a home-grown live-results wrapper with a matching callback interface. They also override lifecycle and publishing hooks under older names. That keeps a parallel abstraction alive on top of Realm and stops the features from lining up with the shared observable-list base. The guest list should instead hold Realm's own RealmResults and listen through RealmChangeListener. It should fit the base class's current hook names and model-creation path, and behave exactly as it does today.

Today HPHouseGuests keeps its membership query in a LiveResults field and reacts through a ResultCallback7 listener, which is removed in stopListening. It overrides onRealmChanged to start querying and throws IllegalStateException on a null realm. queryItems walks the memberships for houseId, converts each loaded user through getBinder().mapper.toModel, and collects the ids into a set so a user with several memberships counts once. Memberships whose user is not loaded are logged and skipped. The list then goes out through publishItems, even when empty.

The need is alignment, not a behaviour fix. The wrapper and callback types duplicate what Realm already provides, and the observable-list base the features extend probably now expects differently named hooks: onStop, onRealmReady, loadFromRealm and setItems. It probably also expects models to come from getHost().modelFactory.create rather than a binder's mapper. That base still needs a look to confirm the exact signatures before I override them. Since HPHouseHistory, HPHeadsUpDecks and HPGroups follow the same pattern, I move them in the same step. Leaving one behind would break its overrides.

I could keep LiveResults as a thin adapter so only the base changes. But that preserves the indirection I am trying to remove, and RealmResults already offers addChangeListener, removeChangeListener and isLoaded, which these classes rely on. So I switch the field and listener types to RealmResults and RealmChangeListener and fix the imports. Inside queryItems, the local result of query.u() becomes a RealmResults too. That method's name is unclear, but I leave it alone. The same goes for the OsResults.a collection iterator, which I only need to keep compiling against the new result type.

Several behaviours must survive unchanged. The user set still deduplicates, and users without a loaded record stay out of both the list and the id set. Publishing still happens with an empty list, so observers see an empty house. The null-realm check still throws. onStop still calls unsubscribe and removes the listener from the same results instance it was added to. In HPGroups one listener is shared by two results, and its callback method becomes onChange instead of onResult. Whatever else extends ObservableList, or calls stopListening, onRealmChanged, queryItems or publishItems directly, needs a search so nothing is left on the old names.

A test should pin the observable output rather than the plumbing. A house with two memberships for the same user should yield one guest. A membership with a missing user should be excluded. A house with no memberships should still emit an empty list. After onStop, membership changes should no longer trigger a republish. Models should come out of the host's model factory with the expected id. onRealmReady with null should throw.